The test KDoc and inline comments refer to internal journey labels such as "J16" and "J18". These labels mean nothing to anyone reading the code without the planning document they come from. The comments should describe what each test covers in plain words, with no opaque identifiers, so they stay readable and don't go stale.

In PatternIntervalSharedViewModelTest, the class KDoc opens with "J16's shared pattern state". The Koin module comment that stubs PatternsAuthHolder with a throwing EventApi says the focused-pattern update comes with the focus "(J18)". Neither label helps explain the test. The text around them already says what is under test and why the backend must not be called. The labels only point to tracking that lives outside the codebase. So I drop them and leave the sentences intact: "J16's shared pattern state" becomes "The shared pattern state", and "(J18)" goes from the inline comment.

The same cleanup applies to the sibling tests that carry J8, J12, J16 and J17 prefixes. For each of those I reword the opening so it still reads grammatically once the label is gone. Other tests probably carry these labels too, so I'll search for the pattern "J" followed by digits across the test sources. This is comment-only, so no behaviour changes and no new test is needed. Running the existing suite just confirms nothing else moved.